When testing a function online in the edit form, a boolean array parameter (ARRAY_BOOLEAN) whose values are typed as numbers, such as [1, 0], should be accepted. Each 1 should be read as true and each 0 as false, so users can enter flags in the usual numeric way.

The online-test path in the function edit form turns the text a user types into values for the declared parameter types. This class already has tests for it, including one where missing or mistyped values and compile errors are shown and the test is cancelled. I don't yet know how a JSON array like [1, 0] for an ARRAY_BOOLEAN parameter is handled. Probably the conversion expects true/false literals and either rejects the numbers or handles them wrongly, so I need to check the parsing code. The same lenient reading of 1 and 0 may already exist for a single boolean parameter, and I should look at whether the array case can share it.

The only thing I am adding in this class is a regression test. It opens a function named FLAGS with one ARRAY_BOOLEAN parameter. The function body returns Arrays.toString of the Boolean[] and imports java.util.Arrays. Running it with "[1, 0]" must give "[true, false]". That pins both the element order and the 1→true, 0→false mapping, checked through the actual invocation.